The topic row view has a title, a description and three image slots, but nothing fills them from a SquareTopic, so it stays empty. It needs a way to show a topic's name, description and up to three content images, and to hide unused slots.

The view already holds a `topic` field, `topicText`, `descText` and a list of `imageViews` for the three fixed slots. It sets up a click that probably jumps via `JumpUtil` using the stored topic. What it lacks is a public entry point that takes a `SquareTopic` and populates all of this. So I'll add a final `bind(SquareTopic)` that stores the topic for the click handler, sets the name and description, and walks `imageViews` by index against `getContentImgUrls()`.

Edge cases: the url list may be null or shorter than the slot count, and then the remaining slots become INVISIBLE, not GONE, so the row layout keeps its fixed spacing. Extra urls beyond the slots are ignored. Since rows are probably recycled, each slot must be explicitly set back to VISIBLE when it has a url. I'll load images through `ImageLoader.display`, which needs a new import along with `List`. A test should check null, empty, one-url and four-url lists for the visibility of each slot.